Tapping a row in the track list sometimes does nothing. The screen moves the shared playlist's index to the tapped track and then asks the audio service to play it. The service sees that index equal to its current index while a player is prepared, so it treats the request as "already playing" and keeps the old track. Tapping a row should always start the tapped track.

Right now the play-by-index path checks `index == playlist.getCurrentIndex() && isPrepared()` and, if both hold, only resumes from pause and returns. The playlist object is shared with the screens, and they set its current index themselves before sending PLAY. So by the time the service checks, the index already matches, and the check says the tapped track is the one loaded even though the player still holds the previous track. `getCurrentItem()` has the same flaw: it reads the playlist's index, which no longer reflects what the player is actually playing.

I'll have the service remember the item it last handed to the player, set in `playCurrent` after the null check. The shortcut then compares the requested item with that item using `AudioItem.areEqual`, and the index is set before the comparison. I can't use the index, since the screens own it. `getCurrentItem` returns the remembered item and falls back to the playlist only when nothing has been played yet. A test should move the playlist's index to 3 by hand, send PLAY 3, and expect a fresh "Preparing", "Playing" sequence for that track.